Using the Block-O-Copter from the off hand removes the wrong item: it clears whatever sits in the selected hotbar slot, so the main-hand item disappears and the copter stays in the off hand. Using the copter should empty the hand it was used from and leave the other hand alone.

In both places where the copter is consumed, on a block and on an entity, the code calls func_70304_b on the player's inventory with field_70461_c, the current hotbar index. That slot is always the main-hand item. When the item is used from the off hand, this deletes the unrelated main-hand stack and leaves the copter in the off hand. Both methods already receive the hand, so the fix is to write an empty stack into that hand with func_184611_a(hand, ItemStack.field_190927_a). This works for either hand and needs no slot arithmetic. In the entity path the removal sits inside a side check, while the pig achievement check sits outside it, so that check is unaffected.

A test should hold a different item in the main hand and the copter in the off hand, then use the copter on a block and then on a pig. After each use the off hand should be empty, and the main hand should still be the very same stack instance.